The library's parameters, such as its own forgot-password page, are never fetched from the server, so the app cannot use per-library settings. It should load and keep them alongside the configuration when a session starts. A failure fetching them must not break sign-in.

Right now NetworkClient's configuration call asks the service for the configuration with the client id and language, stores it through preferences::setConfiguration, and reports a 401 to the listener as an invalid session. Nothing asks for the library's parameters. Callers such as the recover-password navigator probably want to read getParams().getForgotPasswordUrl() from UserPreferences and fall back to the app's URL when it is empty. For that, the parameters have to be stored somewhere.

I chain service().getParams(clientId) after the configuration succeeds. I store the result with preferences::setParams, then map back to the configuration so callers still get the same type. I add onErrorReturn on the params call so a failure there, including a 401 on that call, never fails the session. That keeps the existing 401 handling, which only fires for configuration errors. Tying the fetch to configuration means login and refresh both pick it up without extra plumbing. The service interface still needs getParams, and UserPreferences needs setParams and getParams, with getParams probably returning an empty object rather than null before the first load. Tests should cover three things: params stored after a successful load, configuration still returned when params fails, and the navigator falling back when no URL is stored.